The insurance order screen launches its confirmation screen and matches the result by a bare request code, 104. Other screens use their own bare numbers too. The numbers should get shared, named codes so reused values are easy to spot and the intent is clear.

Right now InsuranceOrderActivity starts InsuranceOrderConfirmActivity with startActivityForResult(intent, 104). Its onActivityResult switches on the same literal 104. On RESULT_OK with success=true it goes on to the next step. The two literals have to stay equal by hand. Across the app the same kind of numbers (100, 101, 102, 103, 107, 200) are repeated in several activities, and that makes a collision or a typo hard to notice.

The fix is to move the codes into named constants that every activity sees. BaseActivity already holds REQUEST_CODE_PROVINCE, and subclasses use the other codes without a class prefix, so the new REQUEST_CODE_ORDERCONFIRM goes there as well. It needs the value 104, so the callback keeps behaving as it does now. A per-class constant would leave the numbers scattered again. Because the switch case needs a compile-time constant, the new constant must be static final int. A test should confirm that RESULT_OK from the confirmation screen still goes down the same path.